The coin trading screen still posts its cancel, buy and sale requests to the site's plain http address, while the app is moving its form posts over to https. These hardcoded endpoints should use https so the trading actions behave like the app's other posts and keep working where plain http traffic is refused or redirected.

In CoinActivity, three form posts build an OkHttp Request against a hardcoded http URL on the plugin.php endpoint: the cancel action (subCancel with the formhash), and, depending on which branch runs, either the buy action (subBuy) or the sale action (subSale, with the price from coinPrice). Each goes through ApiUtils.onRequest. The cause is just the scheme baked into these strings; if the server redirects http to https, a POST may not survive that redirect with its form body, and newer Android versions probably refuse cleartext traffic unless the app opts in. The same pattern is being fixed in ChatActivity and ShopFragment.

I change only the scheme on these three URLs and leave the query parameters, form fields and callbacks untouched. A shared base-URL constant would be neater, but the other screens also write their URLs inline, so a scheme swap keeps this consistent and small; centralising can come later. I still need to search the rest of the project for remaining http literals, including GET requests and image URLs, and check whether a network security config or manifest flag allowing cleartext can then be tightened. A test should confirm that the cancel, buy and sale requests each go to an https URL with the same path and query as before.